The shop's info page, the screen the shops router opens from a shop, cannot be reached in the app. The activity behind it refers to types, builders and helper calls that no longer exist in the project in the form it uses, so it does not build. Nothing is wired up to inject it either. I want the page to work again. Opened from a shop, it should show that shop's description, website and phone. It should hide the sections the shop has not filled in: referents, map and opening hours. Tapping a gallery photo should still open the fullscreen viewer.

Today ShopInfoActivity looks up its views with plain findViewById and assigns them to fields. Tapping a gallery photo maps the shop's tags to GalleryImage.Url. A referent's photo is loaded through Glide with a RequestOptions chain that ends in a call named c(), whose meaning is unclear. The result goes into a CircleImageTargetBuilder from an imaging package. Today's schedule row is made bold with getFontBold(context), called as a free function. openWebsite lowercases the URL with the deprecated toLowerCase. None of these line up with what the project now offers, so the activity fails to compile and the page cannot be opened.

I fix each reference against what actually exists. The ring-and-circle target lives next to the activity as CircleImageTarget. I construct it through its nested Builder and drop the imaging import. Its base class becomes SimpleTarget<Bitmap>, so it fits the asBitmap() load. The final option in the Glide chain becomes centerCrop(), matching the gallery adapter, which also gets readable Glide calls: load, skipMemoryCache, diskCacheStrategy RESOURCE, centerCrop, placeholder and into. ExpandableTextView will call context.getFontRegular() as an extension, so getFontBold is probably an extension too. I call it on the row's context. Lowercasing moves to lowercase(Locale.getDefault()), which keeps the same locale.

For the gallery, the fullscreen viewer's extra is probably read back as a list of the GalleryImage supertype. So I build the list with mapTo into an ArrayList<GalleryImage> of GalleryImage.UrlGalleryImage, rather than a plain List typed by the subclass. The request code 0 and its comment tying it to onActivityResult stay as they are.

I could leave findViewById in place once things compile. But every field is assigned in onCreate and used unconditionally afterwards, so a missing id would only surface later as an obscure failure. ActivityCompat.requireViewById and ViewCompat.requireViewById fail right at lookup with an exception, and they work on older API levels. I use them for the activity's fields and for the rows inflated for referents and schedule days.

The activity also needs its dependencies. AndroidInjection is imported, so onCreate probably injects. The app component therefore needs an injector factory registered for ShopInfoActivity, plus a provider for the fullscreen gallery's router (MellaTecRouterImpl). The map fragment factory the activity uses should be reachable the same way; that still needs a look when I write the injector.

Several edge cases matter. A shop with no referents, no map and no schedule must leave those sections GONE, not empty or crashing. The referent loop and the seven schedule rows only run when the data is there. A website typed without a scheme still gets "http://" prefixed after lowercasing.

The test should open the page exactly as users reach it. It should build the intent with ShopsRouterImpl.createInfoIntent from a shop fetched through shopDetailRepository, after the stub server has a shop user, a company ad and a profile patch with description, website and contact. It then launches ShopInfoActivity under Robolectric. It should pin down that the description, website link and phone views show the stub's values. It should also check that the referents title, map container and schedule hours views are GONE. That one launch covers injection, the view lookups and the hiding logic together.